The home screen test that prints each widget's title and grid cells sets up its own widget hosting. It makes the widget through Robolectric's app widget manager shadow, finds the grid adapter's service intent, starts that service, and walks the factory by hand. The widget tests already have a helper that does this hosting. So there are two copies of the same setup, and they can drift apart. The home screen output should come from the same hosting path the widget tests use, so that both agree on what a placed widget and its cells look like.

Today the test in `pro.fenmetro` gets the `ShadowAppWidgetManager` and turns on `setAlwaysRecreateViewsDuringUpdate` so that each grid gets its adapter. It then creates each provider's widget with `R.layout.widget` and reads the title. From the `GridView` it takes the `RemoteViewsAdapter`'s service intent and resolves the service class with `Class.forName`. It builds that `RemoteViewsService` and runs the factory's `onCreate` and `onDataSetChanged`. Last, it applies each `getViewAt` result against the widget. All of that is what `WidgetHost` in `pro.fenmetro.widgets` already does through `place`, `view` and `cells`. The helper's `cells` does it from the adapter intent in the same way, and I expect its factory setup matches, though I still need to check that. The only reason the test can't use the helper is visibility: the class, its constructor and those three methods are package-private, and the test lives in the parent package.

I could move the test into `pro.fenmetro.widgets` instead. But it drives `MainActivity` and describes the home screen as a whole, so it belongs where it is. Opening up the helper is the smaller step. I'll make the class, its constructor, and `place`, `view` and `cells` public. I'll leave the rest, such as `notified` and the preference reader, package-private, since this test doesn't need them. Once that's done, the test loses its imports of `Service`, `Intent`, `GridView`, `RemoteViewsAdapter`, `RemoteViewsService`, `AppWidgetManager`, the shadow and `shadowOf`, and it gains `RemoteViews` and `WidgetHost`.

One behaviour changes. The helper's constructor clears the static `sharedPreferences` on `WidgetProviderBase`, and the inline code never did that. I'll build the host after `Robolectric.buildActivity(MainActivity.class).setup()`, as the old code did with the shadow. The first broadcast after that point will then read the preferences the activity left behind, not a cached copy. That is probably more correct, but it's worth confirming that the printed states still come out.

The cell loop keeps applying each `RemoteViews` to the widget's `ViewGroup` with the test's own `context`. It also keeps the same name, state, room and executing formatting. An empty grid just prints no rows. The test should still print one title per provider in `PROVIDERS`, followed by its cells. The printed output should be the same as before for the same data.